The purchase-restore task in the billing package talks to the billing client through unclear single-letter methods and a general-purpose key object that has nothing to do with billing. It cannot follow the billing manager, which is moving to the regular Play Billing client type. Owned in-app purchases, and subscriptions when the device supports them, should be queried through the library's documented API, with the same results reaching the same listeners as today.

Right now, when `billingClient` is non-null, `BillingTask` builds a `ResourceKey(2)`, sets its `url` to "inapp", copies it into a second `ResourceKey`, and passes that to `billingClient.d(...)` with a `PurchasesListener` of `TYPE_FOR_INAPP`. It then calls `billingClient.a("subscriptions")`. Only when that result's `a` field is 0 does it repeat the query with "subs" and `TYPE_FOR_SUBS`. `BillingManager` is switching `billingClient` to a `BillingClient` made with its builder, and `BackgroundTask` no longer handles the old client type. So this code stops compiling unless it uses the public calls too, and the `ResourceKey` import has to go.

I'm mapping each call to its documented counterpart. The key object becomes `QueryPurchasesParams` built with the product type. `d` becomes `queryPurchasesAsync`. The feature probe becomes `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS)` compared through `getResponseCode()` against 0. I'm keeping the "inapp" and "subs" literals rather than introducing new constants, so the query strings stay exactly as they are. The null-client guard, the listener types, and the early returns stay as they are. A test with a fake client should check three things: the in-app query always fires with `TYPE_FOR_INAPP`, the subs query fires only on response code 0, and nothing is queried when the client is null.